The class that every file in the project uses to fetch its strings is called `I_2`, and its lookup method is just `I`. Its job can't be read from call sites like `I_2.I(77336)`, which appear in logger setup, log messages and exception messages. That makes the code hard to follow for anyone reading or reviewing it. I want that helper and its lookup method to have descriptive names that say they fetch an entry from a string table. Every caller should still get exactly the same strings as today, and no logging, exception text or class loading should change.

In `DefaultKeyWrapStrategy` every piece of text comes from `I_2.I(int)`, an integer-keyed lookup in the `I` package. The static initializer passes `I_2.I(77336)` to `Class.forName` to get the logger class. The constructor builds its info message from several lookups around the mechanism, the wrapping key and the hex-encoded params. The wrap and unwrap paths build their `KeyWrapException` messages from lookups such as 72213, 77272, 77249, 76836 and 76695, plus the `ReturnValue` where there is one. The debug line in unwrap uses the same pattern. The other files I'm touching look the same: `CryptokiFunctionsLogFilter`, `LocalKeyIdAttribute`, `FlagBitString`, `KeyUnwrapSpec` and `IvParameterSpecTranslator` all import `I.I_2` and call `I_2.I(...)`.

The problem is only readability. `I_2.I(n)` tells a reader nothing about what happens, while a name like `StringTable.get(n)` says plainly that a string is looked up by index. The behaviour is fine, but every reviewer has to work out the same thing again at each call site.

I'll rename the class to `StringTable` and its method to `get`, and keep the package and every integer argument exactly as they are. One alternative is to replace each call with a literal string at its call site. I won't do that: I'm not reading or reinterpreting the table contents, and swapping in literals would risk small text differences in log lines and exception messages. Another alternative is a thin wrapper that delegates to `I_2`, but that leaves two names for one thing and keeps the unclear one alive. A straight rename keeps every lookup identical and changes nothing at runtime.

The ids need care. Some are negative: `LocalKeyIdAttribute` uses -22291 and -22295. Some repeat across files, such as 2569 and 518. All of them must pass through unchanged, and the new method has to accept the same int range as the old one. The static initializers are the most fragile spot. `DefaultKeyWrapStrategy`, `FlagBitString`, `KeyUnwrapSpec`, `IvParameterSpecTranslator` and `CryptokiFunctionsLogFilter` all resolve a class by name through the table and turn a `ClassNotFoundException` into a `NoClassDefFoundError`. If the renamed method returned anything different, class initialization would fail, so I'll keep those try/catch blocks exactly as they are.

Because the `I` package is imported everywhere, the rename has to cover every importer in one go, not just the files I've looked at closely. That includes the table class file and its method declaration. I'll search the whole project for `I_2` and for `I_2.I(` and make sure nothing is left, including anything that reaches the class by reflection or by a string name. I should also check whether any build or packaging configuration names the class explicitly.

For tests, the project must compile with no remaining references to the old name. A check against the table should confirm that the new lookup returns the same value as the old one for a sample of ids, including a negative one and a shared one like 2569. I also want coverage showing the classes with static initializers still load: creating a `DefaultKeyWrapStrategy` should log without throwing. A wrap or unwrap that gets a non-zero `ReturnValue` should still throw `KeyWrapException` with the same message prefix as before.